Several Android calls pass bare literals where the framework defines named constants, such as the string "input_method" for the input method service in the search screen's clear action. This hides intent and invites typos, so each literal should use the named framework constant.

In SearchClickListener, the clear mode only acts when queryView is non-empty. It focuses the field, gets the InputMethodManager through requireActivity().getSystemService("input_method"), shows the soft keyboard, and then empties the text. The literal string works because it matches the value of Context.INPUT_METHOD_SERVICE. But a misspelled literal would compile and then fail only at runtime. The showSoftInput call would throw on a null result, or the call would return the wrong service. The named constant is checked by the compiler and shows what is meant.

I will switch to Context.INPUT_METHOD_SERVICE and import android.content.Context. Behaviour stays exactly the same because the constant has the same value, so no new test is needed beyond checking that clearing still shows the keyboard and empties the field. The same cleanup belongs in the other listeners and adapters that pass literal service names, preference modes, or visibility and system UI flags.